The order number on the order detail page and in the order history list reads "#Order #1012". It should read just "#1012". Order history and detail should also show each order's real total, including tax and any delivery fee, not only the subtotal of its lines.

Today the tvOrderNumber text comes out as "#Order #1012". The tests assert that string, so the prefix is probably doubled: the back end probably already sends something like "Order #1012", and the display code adds its own "#" on top. I want the view to show "#1012". I'd rather build that from the plain order number than strip text from a formatted string, but I still need to check where the label is built and whether the other screens share one formatter. This test on the home page opens the last order into OrderDetailFragment2 and checks the heading, so its expectation moves to "#1012".

The same work fixes the amounts. Order 1012 should show $58.80, which is its $54.00 subtotal plus $4.80 tax, instead of $54.00. Order 1011 should show $39.00 + $3.50 + $7.00 = $49.50, with the delivery fee included. The order history and reorder tests need their expectations updated to match, and the order history test should pin down both the number format and that the totals add up.